The URI handler still reaches singletons and MainActivity through the old accessors: the lazy getters on UserManager and RxBus, and MainActivity.launcher. The project is moving to a single accessor style. This handler should use the new form, so it keeps compiling and behaves the same when deep links arrive.

Today UriHandlerActivity checks UserManager.getInstanceLazy().isLoggedIn(). If the user is logged in and MainActivity is already open, it reads notificationId from the extras. If that value is non-blank, it posts an onPushEvent AppEvent through RxBus.getLazyInstance(). If MainActivity is not open, it calls MainActivity.launcher.start with the extras. Other callers, such as CustomApplication.restart, JavascriptApi and MainActivity itself, are switching to UserManager.instance, RxBus.getInstance() and MainActivity.start. So the old entry points are probably going away, and this file has to follow or it will stop compiling.

I am only swapping call sites and leaving the branching as it is. The already-open check, the blank-notificationId guard and the empty-Bundle fallback all stay. A test should pin down both logged-in paths: an already-open MainActivity with a non-blank notificationId posts exactly one onPushEvent and launches nothing, and a closed MainActivity gets started with the extras. I still need to confirm that the new accessors return the same singletons the old ones did.